UserInfoLoader's invoke returns Any?, so callers lose the type of the user-detail response. It also emits an event under a name that no longer matches the UserEvent names used elsewhere. The loader should return a typed user-detail API response and emit the current success event, so it compiles and agrees with its collectors.

Right now UserInfoLoader.invoke is declared to return Any?. Whoever awaits it has to cast blindly to get at the user detail. On refresh it first looks up the cached detail through UserDetailCache.findUserDetail(userId). If it finds one, it emits UserEvent.UserInfoSuccess(it, true) on vm.resultEvents. The UserEvent success variants are being renamed with a Get prefix across the project. UserInfoSaver, MoreDialog and PreviewMediaActivity already move to GetUserInfoSuccess. This emission has to follow, or it won't compile and collectors matching the new name would never see the cached detail.

I'll declare the return type as ApiResponse<UserDetailBean> and import both types. The refresh-from-cache behaviour stays the same, including the true flag that marks a cached value. The rest of the body probably already returns the request result, but I still need to check that its return expression fits the new type. Callers that cast Any? also need a look. A test should check that a refresh with a cached user emits GetUserInfoSuccess with true before the typed response comes back.